The picture cleanup screen crashes on open when the media provider is unavailable, because the image query comes back with no cursor. It should open normally instead, showing the empty image and no loading indicator, and the audio and video screens need the same fix.

Right now the activity passes MediaStore.Images.Media.EXTERNAL_CONTENT_URI to getContentResolver().query(...), then loops on cursor.moveToNext() and calls cursor.close() with no check. ContentResolver.query can return null when the provider cannot be reached. When it does, the first moveToNext throws a NullPointerException and setup never gets as far as the empty-list branch. I'll guard the loop condition with a null check and close the cursor only when it exists. With no cursor, pictureFiles stays empty and the existing branch that shows the empty image takes over unchanged. I could return early, but that would skip the visibility handling that follows, so letting the normal empty path run is simpler.

CleanDataAudioActivity and CleanDataVideoActivity use the identical query-and-loop pattern and need the same guard. For each activity, the test should register a null provider for MediaStore.AUTHORITY through ShadowContentResolver. It should then set up the activity and assert that the empty view is VISIBLE and the progress bar is GONE.